The education tests cast views to text views by writing out the full package name every time, three times in this file, instead of importing the class. The same habit shows up in the volunteer and home tests with Gson and checkbox types. It makes long assertion lines harder to read and is inconsistent with how the rest of the imports are written. The tests should use ordinary imported short names, with no change in behaviour.

In EducationTest, three places cast to android.widget.TextView by its fully qualified name: the bar title check on the "more" screen, the count lookup inside the tile helper, and the percent assertion for the learning-task row. Nothing clashes with the short name TextView in this file, so qualifying it only adds noise. The import block already brings in android.view.View and RecyclerView, so adding android.widget.TextView alongside them fits. Then I replace each qualified cast with the short name. The expected values, the view ids and the helpers stay exactly as they are.

The sibling tests have the same pattern. VolunteerTest spells out com.google.gson.JsonElement in two loops. HomeTest qualifies JsonObject, JsonArray, JsonElement and android.widget.CheckBox. So I tidy them in the same pass by importing those types. In HomeTest the java.util.ArrayList import probably has no remaining users, though I should confirm that before dropping it. Its slider test also gains a check that tapping a picture opens its article. The one real risk with imports is a name collision, such as another TextView or a same-named helper, so I want a clean compile of the test sources. No new test is needed for EducationTest, since it is a pure readability change. The existing assertions, such as "在线课堂", the ten-item first page and "52.8%", must still pass unchanged.